The database open path passes its open-helper callback around as `androidx.appcompat.widget.oOOoO00OO0oO_2`, a type whose name and package are unclear. `Settings.open` and `DatabaseConfig` should use the standard SQLite open-helper callback type, so the code reads clearly and fits the sqlite library it calls.

Today `DatabaseConfig` stores its `callback` field as `oOOoO00OO0oO_2`, and its constructor takes that type. `Settings.open(config)` reads the callback into a local of the same type and hands it, along with name, context and the write-ahead flag, to `SqliteOpenHelper`. The type's name says nothing, and it sits under appcompat's widget package, although it is used as a database open-helper callback. I am retyping it as `SupportSQLiteOpenHelper.Callback` in both places and swapping the imports. I am not wrapping or adapting the old type, because the role the callback plays is exactly the sqlite helper callback.

Other things have to change with this. `SqliteOpenHelper`'s constructor probably needs to accept `SupportSQLiteOpenHelper.Callback`, and any code that builds a `DatabaseConfig` or subclasses the old callback type needs a look. Behaviour should not change: the fields are still stored as given, with no null checks. A test should open a database through `Settings.open` with a real `SupportSQLiteOpenHelper.Callback` and confirm its create/open hooks fire.